The first-person view has no way to draw the player's bare arm in their own skin. The player renderer can only draw the whole model, so an empty hand or a held item cannot show the player's arm on screen. I want the renderer to be able to draw the right arm and the left arm on their own, each in the player's skin texture, with the sleeve layer over it when the model has one.

Today PlayerRenderer only knows how to draw its model as a whole. The first-person code needs a single arm instead, textured with the player's skin, so I'll add one public entry point for each side. Both sides are the same except for which parts they pick, so each one takes the matching arm from the model and passes it to one private helper. The model field is typed generically, so I cast it to ArmedHumanoidModel to get rightArm and leftArm. Sleeves are different. Only PlayerModel has rightSleeve and leftSleeve, and the renderer may be holding a plain ArmedHumanoidModel. So I check with instanceof and pass null when there is no sleeve. The helper then skips the sleeve in that case instead of throwing.

The helper gets a buffer from BufferKeys.getRenderType with player.getSkinTexture(), draws the arm, and then draws the sleeve into the same buffer using DEFAULT_OVERLAY. One thing I still need to check is that the arm's pose, and whether it is visible, come from wherever the first-person caller sets them up. This helper does not reset either one, and the armour layer turns parts off with setAllVisible. The sleeve only follows the arm because setAnglesForEntity copies the pose over. A test should confirm that the sleeve is drawn with a PlayerModel, that it is left out without crashing for a plain humanoid model, and that each side draws its own arm.